The demo screen's toggle is off by one. Because its click counter starts at 1, the first tap does not swap in the second demo image in place of the one the layout shows. The first tap should show demo2, so the toggle behaves as users expect from the start.

Right now DemoActivity keeps the click count in a Ref.IntRef that starts at 1. It hands that holder to DemoToggleListener together with a 0 and the activity, and attaches the listener to binding.nameText. The listener probably picks the image from the parity or value of the counter, so starting at 1 puts the toggle one step out of phase. I'll check how DemoToggleListener reads the counter to be sure. Starting the counter at 0 is the smallest fix and leaves the listener alone. Changing the listener's logic instead might affect its other uses, since it also takes that extra 0 argument. I'll update the comment to state the new start and what the first click does.

The constant named UNUSED is misleading. I'm renaming it to INIT_FLAG here and in CompilerActivity so the two stay consistent, and I'll grep for any other references. A test should tap nameText once and assert demo2 is shown, then tap again and assert it toggles back.